When the Forge or Fabric installer that the GUI launches fails, the GUI carries on as though it succeeded. It copies the OptiSential mods into the user's mods folder and shows the "has been installed!" message, even though no loader was installed. The user then finds a mods folder with no loader to run it. A failed loader install should be reported in the output area along with its exit code. No mods should be copied and no success message shown. The user should be able to try again without restarting the tool. This needs a test.

At present the install thread in InstallerGUI calls process.waitFor() and ignores what it returns. Whatever the loader installer does, the thread goes straight on to copyMods and then to the JOptionPane success dialog. That is the whole bug. The exit code is the only signal we get from the child installer, and it is being thrown away. The fix on that side is to keep the value from waitFor. If it is not zero, the thread appends "Installer failed with exit code N" to outputArea and returns before copyMods. I also want the Install button disabled when a click starts an install and enabled again in a finally block. That way a failed or errored run leaves the window usable for another attempt, and the button state tells a watcher when the worker has finished.

That second point matters for the test. The child-JVM driver in InstallerGUITest's main currently clicks Install and then loops until a JDialog appears. With a failing installer no dialog ever appears, so that loop would spin forever. The driver needs a second way out of the loop: it should stop when a dialog shows or when the Install button is enabled again. A sleep or a timeout would be flaky. The button state is the real signal that the thread has finished, so I'll keep a reference to the button rather than clicking it inline. After the loop the driver prints the text area. It adds the word "dialog" only if a dialog was found, so the parent test can tell the two outcomes apart. It then disposes the dialog, or the frame if there is no dialog, so the child JVM can exit.

One thing to check is the timing. Right after doClick the button should already be disabled, because the listener runs on the calling thread and disables it before it starts the worker. So the loop shouldn't see it enabled before any work has happened. I'd still want to confirm that doClick runs the listener synchronously here.

For a failing loader I don't need a new stub. An empty file named forge-installer.jar is not a runnable jar, so java should exit with a nonzero status. The install helper currently rebuilds the stub jar every time. It needs to skip compiling and jarring when the jar already exists, so the test can plant its own file first.

The new test sets up work/mods/1.18.2_forge/a.jar, writes the empty forge installer, and creates home/.minecraft/mods. It runs Forge 1.18.2. The output should contain "Installer failed with exit code 1", should not contain "dialog", and a.jar should not exist in the mods folder. Together those cover the failure message, the missing success dialog and the skipped copy. Checking for exit code 1 assumes the java launcher reports a bad jar with status 1. If that isn't reliable, the assertion should be loosened.